Notification topic subscriptions break for users on some device locales. With an Arabic locale the timezone topic comes out with non-Latin digits, and under Turkish the country code taken from the network can pick up a dotted capital I. Such names never match the topics the server sends to. Topic names should stay plain ASCII whatever the default locale is.

In TopicManager the timezone topic is built with "timezone_%02d".format(offset + 12). Kotlin's String.format with no locale argument uses Locale.getDefault(), so under ar-EG the two digits are probably rendered as Arabic-Indic numerals and the topic no longer matches timezone_[0-9]{2}. I'll pass Locale.ROOT to the format call. Hard-coding a Western locale would also work, but ROOT states the intent that this is not user-facing text. PredictionLocation.getPredictionLocationCountryCode probably uppercases the network ISO with the default locale, which under tr-TR turns "id" into "İD". I still need to check that method and give it Locale.ROOT if so. In the same Chinese branch, the check it.contains("Hant") runs on Locale.getDefault().language, which holds only the language code and never the script, so it cannot match. I'll compare Locale.getDefault().script to "Hant" instead.

The test sets tr-TR and a network country ISO of "id", then asserts that the country code is exactly "ID". It then switches to ar-EG, launches the app, lets the looper run, and asserts that some stored key in ".ew_notification_topic" matches timezone_ followed by two ASCII digits. It restores the saved default locale in a finally block so other tests are not affected.